In ComposeMessageFragment's onCreateView, the RecyclerView setup calls its layout manager and adapter through opaque one-letter methods. Nobody can tell what orientation, reverse layout or refresh is being requested. Express this setup through the readable RecyclerView API, keeping the same behaviour.

Today onCreateView builds a LinearLayoutManager and calls a(1) and b(true) on it. It also calls adapter.a.a() after attaching the adapter. These names say nothing. From context, a(1) sets orientation to vertical and b(true) turns on reverse layout, so the newest messages sit at the bottom. adapter.a.a() reaches into the adapter's observable to fire a data-changed notification. I'll use setOrientation(1), setReverseLayout(true) and notifyDataSetChanged(). ConversationListFragment gets the same treatment, and the other call sites probably need it as well.

I'm keeping the literal 1 rather than introducing a constant, to stay close to the current form. Ordering matters and stays as is. The adapter needs the presenter set in onCreate, and the listeners are assigned after the initial notification. A test should check that the message list still lays out vertically and reversed, and that items appear once the adapter is attached.